The volume-control guard in CallGuards still goes through the support library's MediaControllerCompatApi21 compatibility shim just to read a PlaybackInfo's volume control. That dependency should go away so the class relies only on the framework media API, with the returned values unchanged.

Right now volumeControl(Object info) checks CallDispatcher.level() <= 0. If that holds, it delegates to MediaControllerCompatApi21.PlaybackInfo.getVolumeControl(info). Otherwise it returns 0, and the Javadoc already says 0 is ambiguous between a failing gate and a real value of 0. The shim is probably only a thin cast-and-call over the framework object, so I can cast info to android.media.session.MediaController.PlaybackInfo and call getVolumeControl() directly. Then the import can be dropped. I'm keeping the gate and the 0 fallback exactly as they are.

One edge case: if callers ever pass something other than a framework PlaybackInfo, the cast now throws ClassCastException inside this method. Whether the shim did the same still needs a look, and so do the callers, to confirm they pass the framework object. A test should pin down that the framework value comes back when the gate passes and that 0 comes back when it fails.